Several list adapters load avatars with Glide through fully qualified class names written inline, such as com.bumptech.glide.Glide and com.bumptech.glide.load.resource.bitmap.BitmapTransformation. This makes the long binding calls hard to read and unlike the rest of the code. They should use ordinary imports, with behaviour left exactly as it is.

In CoachTurnAdapter the avatar load already imports Glide. The transform call, though, builds its array as new com.bumptech.glide.load.resource.bitmap.BitmapTransformation[] with CircleTransform inside, written out in full. The sibling adapters have the same habit. CoachSignAdapter and CoachVisitAdapter spell out BitmapTransformation the same way. The AdviserTurn and AdviserWork adapters call com.bumptech.glide.Glide directly without importing it. I want to add an import for BitmapTransformation here and use the short name. The array type, its single CircleTransform element, the placeholder and error drawables, and the target view turnHead all stay the same.

This only changes names, so the compiled result should be identical. I am not going to rework the call, for example by passing the transformation without the explicit array, because that could pick a different Glide overload. The main thing to check is that no other class called BitmapTransformation or Glide is already imported in each file, which would cause a clash. The other adapters get the same treatment. Beyond a successful build, a test has nothing to pin down.